The order-submission block in the trade screen class a_2 does not build against the rest of the project. It reads market data from a store that is no longer where perpetual market data lives. It refers to the post-only checkbox and the order-confirmation call by names the view and manager do not have. It also treats order type, price type and stop price type as non-null, uses getter-call forms the input types do not offer, and calls a division helper in a form that does not resolve. The block should compile again and behave as its comments describe.

Today the block branches on the ordinal of orderType. Ordinal 0 sets the limit price. Ordinal 1 adds nothing. Ordinal 2 sets the trigger price, the trigger price type and the limit price, and looks up trigger data to choose a condition type. Ordinal 3 sets a trailing condition and trail price. Any other ordinal throws NoWhenBranchMatchedException. After that it sets reduce_only, post_only, advanced, type and market_amount_order, then the amount. Finally it calls the confirmation step, but only when both tradeOrderManager and alert are non-null.

The failures all come from references that no longer line up with the surrounding types. Perpetual market data is reached through marketManager.perpetualManager's marketDataMap, not marketStore. The post-only checkbox in the layout is tradePostBilateral, not confirmCheck. The order manager's confirmation method is makeSure, not confirmOrder. priceInput and amountInput expose value as a property, so the getValue() calls should become property reads. divideValues resolves as an extension on the seek-bar progress. orderType, priceType and stplPriceType are probably nullable, which is why the plain accesses do not compile.

I am keeping the existing logic and changing only what each line refers to; I am not restructuring the branches. For the nullable values, I switch on orderType?.ordinal, so a null order type falls into the else branch and throws, as any unknown ordinal already does. I read stplPriceType?.value, so a missing stop price type leaves trigger_price_type null. For req.type I use priceType!!.value, because the request needs a type. That means a null priceType fails with a NullPointerException at that point, and whether it can actually be null here still needs a look. The limit-price checks compare priceType to PriceType_limit, and that comparison works with a nullable value.

A test should cover these points. A limit order with ordinal 0 carries the price. Ordinal 2 reads trigger data from the perpetual manager's map and chooses last price or mark price according to stplPriceType. Ordinal 3 sets condition_type to "TRAILING" and fills in trail_price. post_only is true only when the checkbox is both checked and enabled. A percent order with progress 25 sends amount 0.25, formatted to 6 places. makeSure is not called when either tradeOrderManager or alert is null.